The selfie scan controller that runs without UI still relies on the old analytics tracker, the old permission-check name on AppPreferences, and the old landscape argument for the camera preview specs. The rest of the SDK now shares one event wrapper for all modules. The controller needs to work against those current APIs so the SDK builds and its selfie events keep going through the same analytics path as other capture flows.

Right now `NonUiSelfieScanController` checks camera access with `isPermissionGranted` and builds an `EventTracker` with `module = Modules.SELFIE`. It then calls `SelfieGuidelineSpecs.generateCameraPreviewParams` with `isLandscape`. Elsewhere `EventTracker` and `EventTracker2` are being merged into one `EventUtilsWrapper` class. Its constructor takes `repository`, `screenNameHolder` and `modules`. The selfie Koin module and `SelfieAnalytics` already expect that type. So I switch the import and the constructor call, rename `module` to `modules`, call `hasPermission` instead, and pass the orientation as `isWideLayout`. The value stays the existing `isLandscape` local, so preview sizing is unchanged. I don't add adapters or keep the old names around, because every other call site is moving to the single wrapper anyway.

The renamed named arguments fail at compile time, so those are easy to catch. The riskier part is Koin. The selfie scan factories read the tracker with `params.get<EventUtilsWrapper>()`, matched by type. If this controller probably hands its tracker in as a definition parameter, an old type would compile but fail when the view model is resolved. A test should start the controller with camera permission granted and check that the view model and collector are built and that events carry `Modules.SELFIE`. A second test should start it without permission and check that the error still goes to ResultBus with nothing else set up.